Page fragments built on MvvmLazyLiveDataFragment can only get view models that have a no-argument constructor. A page whose view model needs constructor arguments has no way to supply them. A page that names an abstract base as its view model fails when it is created. Both kinds of page should work.

Today createViewModel reads the second actual type argument from the fragment's generic superclass. It then calls new ViewModelProvider(this).get on that class. The default provider builds the view model through its no-argument constructor. A view model that takes dependencies therefore cannot be built. A page declared with the abstract base, which is probably BaseLiveDataViewModel, cannot be instantiated at all, so it fails there.

I want an overridable getViewModelFactory hook that returns null by default. When it returns a factory, I pass it to ViewModelProvider. Without a factory, an abstract class returns null, meaning the page has no view model; I check this with Modifier.isAbstract. I prefer a hook over making every page override createViewModel, because it keeps the class lookup in one place. The factory type is a small interface that extends ViewModelProvider.Factory, so any existing factory adapts easily. Callers of createViewModel, and any binding setup that uses the view model, still need a look to confirm they tolerate null. Tests should pin down three cases: a custom factory being used, an abstract type giving null, and the plain default path being unchanged.